The UI-state type that every view model receives through member injection is still called ResourceState2, from app.ui. The name says nothing about what the type holds, and the trailing number suggests a leftover second copy. It is being renamed to AppConfigState. Every factory that declares a provider for it has to follow: field types, constructor and create() parameters, imports, and the doc comments that list the post-construction dependencies. After that, the injection graph and its comments should use one accurate name, and nothing in the factories should refer to the old one.

ComposedObjectFactory builds a GuestServicesViewModel. It calls newInstance with only the FetchConfig2 and GetUserAccount providers. Afterwards it injects the UI-state object through ResourceStateInjector.injectResourceState, and the AuthManager through ViewModelInjector.injectAuthManager. The UI-state provider is held in a field named eventBusProvider, which is typed as Provider<ResourceState2>. That same type appears in the constructor parameter, in the static create() signature, and in the app.ui import.

The type is being renamed to AppConfigState in app.ui. Once that happens, every reference in this factory stops compiling until it is updated. The change here is purely a type rename. I keep the field and parameter names, eventBusProvider included, even though that name fits badly. Renaming those as well would spread the change across every factory, which goes well beyond what this task needs. Construction order stays the same: constructor arguments first, then member injection. The comment saying that the injected types are unusable inside the constructor remains true, so I only swap the type name in it. I also leave ResourceStateInjector.injectResourceState alone for now. Whether its parameter type was already moved to AppConfigState still needs a check. If it wasn't, the call here will fail to type-check.

The same edit repeats in UtilityTrayViewModelFactory, TrayObjectFactory and GameModeViewModelFactory. In each of them I update the import, the field, and the constructor and create() signatures. I also fix the Javadoc that names the four member-injected types. Other factories and any DI module that binds the type probably need the same treatment, so I'll search the project for any remaining ResourceState2 references.

No behaviour changes, so compilation is the main check. The existing factory tests should still pass after their mocks are switched to AppConfigState. One useful test would call get() with a stub AppConfigState provider and confirm that injectResourceState receives that exact instance, after newInstance has already run. A second test would confirm that when a constructor-argument provider throws, the AppConfigState provider is never called.